The SMS login "get code" click listener still relies on the fragment's oddly named static field and on a standalone coroutine object for the "please accept the agreement" prompt. Meanwhile, the fragment's own third-party-login intercept and the other login listeners are moving to a shared, readable form. I want this listener aligned with them, with unchanged click behaviour, so the agreement prompt has one consistent entry point.

Today, onClick reads the unclearly named static field LoginSmsFragment.$r8$clinit into a local. It bails out when the fragment has no activity. When chbAgreeRule is not selected, it launches new AgreeDialogCoroutine(loginSmsFragment, 1, null) via launchWhenResumed and then hides the keyboard on etPhoneNumber. LoginSmsFragment's third-party intercept is switching to calling a suspend agreement-dialog function directly inside launchWhenResumed, and the AgreeDialogCoroutine import goes away. So this listener has to stop constructing that class and stop reading the old field, or it will no longer build.

I pass launchWhenResumed a lambda that takes the scope and continuation and forwards the fragment, the same prompt code 1 and the continuation to the shared function. This matches how the password, crop and verify-phone listeners launch their work. I do not keep a wrapper class here, because that would duplicate what the fragment already calls. The local now reads the fragment's readable constant. Other listeners on this fragment, such as LoginSmsPasswordLinkListener, need the same rename.

Everything else stays put: the detached-activity early return, the order of prompting and hiding the keyboard, and the argument 1, which differs from the fragment's 4. A test should pin three things. With the agreement unchecked, the prompt appears only once the fragment is resumed, is called with code 1, and the keyboard is hidden. With the fragment detached, nothing happens. With the agreement checked, no prompt appears.